In LegalFlowViewModel, the ResourceHelper dependency is held in a field called appValues, and the constructor parameter has the same name. The name does not say what the object is, so anyone reading isVisible or the permission-summary logic has to look up the type to understand the calls. I want the field and the constructor parameter named after their type so the class reads plainly. Behaviour must not change, and the constructor's parameter order and types must stay the same so existing callers keep working.

Right now LegalFlowViewModel keeps its ResourceHelper in a private final field called appValues, and the constructor parameter uses the same name. The helper is used in two places. isVisible calls getGlobalAssetValueForKeys with the asset key, countryCode.get() and the global asset DAO from daoManager, then turns the result into a Boolean. The permission summary code calls the same method for "Legal.MarketingPermission.Summary". Next to daoManager, restClient and eventBus, which are all named after their types, appValues is the one field whose name hides what it holds.

The fix is a plain rename to resourceHelper in five places: the field, the constructor parameter, the assignment in the constructor, and both getGlobalAssetValueForKeys call sites. I could also wrap the repeated getGlobalAssetValueForKeys(key, countryCode.get(), dao) pattern in a small helper, since it appears twice. That would be a separate change, though, and the task is only about naming, so I leave the call shapes as they are. The constructor keeps its parameter order and types. Java callers pass arguments by position, so nothing outside this class needs to change. The field is private, so no subclass or other class can depend on its name. I should still search the project for reflection or test code that reads the field by name, but that is unlikely.

No behaviour changes. Existing tests that build the view model with a mocked ResourceHelper and check visibility flags and the summary text should pass unchanged. There is no new logic that needs its own test.